The vertical poster detail screen (MiniPlayerMoviesVertical) extends an unclear base class, f.l_2. It hides its action bar with an unreadable f() call and loads the poster through opaque Glide calls such as b_2.b(this).c(this).k(...).A(...). The screen should use the standard AppCompat activity and the ordinary Glide API, matching the other player screens, so its behaviour is readable and maintainable.

Right now MiniPlayerMoviesVertical extends f.l_2, hides the action bar with getSupportActionBar().f(), and loads the poster with a chain of single-letter Glide calls. Judging by how these are used, f.l_2 is probably an AppCompat activity, f() is probably hide(), and the chain is probably Glide.with(this).load(url).into(view). Nobody can tell that for sure from the names, though. The sibling screens (MiniPlayerMovies, FullscreenPlayerActivityNetflix, AdultPlayerActivity) are moving to AppCompatActivity, Glide.with/load/into and the named ExoPlayer API at the same time. I'll do the same here so the whole group reads alike and doesn't depend on these unclear types.

The change is mechanical. Extend AppCompatActivity, call hide() on the support action bar, and load with Glide.with(this).load(movieIcon).into(posterImage). Import AppCompatActivity and Glide. Unlike MiniPlayerMovies, this screen sets no placeholder, so I won't add one. The existing guards stay as they are: the null check on the action bar and the TextUtils.isEmpty checks on movieIcon, title and description. A quick test should confirm that the screen opens with the action bar hidden, that the poster loads when PlaybackUtils.movieJson has an icon, and that nothing crashes when the icon, title or description is empty.